The synthetic marker parameter on companion and default-argument constructors is typed as the unclear `gc.e_2` in several classes, including BannerData and its Companion. These should use Kotlin's standard marker type, `kotlin.jvm.internal.DefaultConstructorMarker`, so the code reads consistently and interoperates with Kotlin conventions.

Right now BannerData builds its static Companion by passing a null cast to `gc.e_2`, and the Companion constructor accepts a `gc.e_2` marker that it never uses. The type name says nothing about its purpose. The parameter only exists to keep the constructor signature distinct, and Kotlin's own convention for that role is `DefaultConstructorMarker`. QuestionText, PlatformLog and MessageEvent use the same pattern, so I'm switching all of them together rather than leaving a mix.

In BannerData I'll import `kotlin.jvm.internal.DefaultConstructorMarker`, change the Companion constructor's parameter type to it, and update the null cast at the static field so it still resolves to that single constructor. Behaviour stays the same because the argument is always null and ignored. Every caller of these constructors has to change in the same step, and `gc.e_2` should be checked for remaining uses before anyone removes it. A compile of the touched classes is the main check. Beyond that, a test could assert that `BannerData.Companion` is non-null after class initialization.